With orientation 4, the item outlines do not appear on top of the items, where they belong. They should be drawn over each item, but only once any layout animation on the list has finished, so they do not sit in the wrong place while items animate in. Separately, vertical dividers (orientation 0) take their thickness from the drawable's height instead of its width, so non-square dividers look wrong.

The decoration already has drawOutlines, which draws the divider over each child's bounds extended by its margins. Orientation 4 needs those outlines on top of the item views, so I am overriding onDrawOver rather than drawing in onDraw, where items would cover them. I still need to check whether onDraw currently calls drawOutlines for orientation 4, because drawing the outlines twice would be wrong. The outlines follow the children's current bounds. A layout animation moves the children's drawn positions but not their layout bounds, so the outlines would sit at the final positions while the items are still moving. That is why I only draw when parent.getLayoutAnimation() is null or isDone() is true. A list with no layout animation gets its outlines right away.

In drawVerticalDividers, right is computed as left plus divider.getIntrinsicHeight(). For a strip placed beside a child, the horizontal extent should be the intrinsic width. I am switching it to getIntrinsicWidth and fixing the Javadoc example to match: right 200 plus rightMargin 8 and width 2 gives x 208..210. Tests should cover three things: orientation 4 draws nothing while a layout animation is still running and draws once it is done; orientation 4 draws with no animation set; and a divider whose width differs from its height gives a vertical strip exactly as wide as the intrinsic width.